The calculation task on the reprint page only accepts non-null string refs for rice, net weight, wide, effective wide, the two deductions, check rice and check weight. The page keeps these values as nullable strings, so it cannot hand them to the task. The task should accept the page's nullable values as they are.

SetupCalculateTask holds eight refs typed Ref<String>: rice, netWeight, wide, effectiveWide, defectDeduction, wideDeduction, checkRice and checkWeight. Its run method sums defect deductions and writes the results back into these refs. The reprint side now models the same fields as Ref<String?>, as the update params that carry them to the worksheet do. Because Ref is invariant, a Ref<String?> cannot be passed where a Ref<String> is expected. I make all eight constructor parameters Ref<String?> rather than converting or copying values at the call site. That keeps a single shared ref, so the task's writes still reach the page.

With nullable types, every read of .value inside run can now be null. I need to check each parse and arithmetic step and treat null like empty, probably through the existing isEmptyString-style guard, instead of forcing non-null. defectRecordList keeps its current type. Every other caller of the constructor, such as the weight label page that creates ref("") values, also needs a look to see whether it still compiles. A test should run the calculation with null rice and wide and check that it neither throws nor writes garbage. It should also check that results still appear in the caller's refs.